Across the live-room code, view lookups still cast the result of findViewById explicitly, for example to MyGridView or TextView. The casts are redundant, since the lookup already returns the target type, and they clutter the code and draw lint warnings. They should be dropped everywhere without changing behaviour.

In GiftRecordDialogFragment's onActivityCreated, the listView, mTvTime, mTvConfirm and mTvReset fields are filled through findViewById calls, each wrapped in a cast to MyGridView or TextView. Activities, dialogs and views already return a generic type inferred from the assignment target. That is probably also true of the fragment's own findViewById helper, though I still need to confirm it is declared generic. If so, these casts add nothing. Removing them leaves the assigned types and runtime checks the same: a wrong layout type still fails at the assignment.

The same pattern sits in adapters, view holders, dialog utilities and activities, so I clean them all at once rather than file by file. I leave the getTag casts alone because getTag returns Object and needs them. No new tests are needed. The build compiling and the dialogs still opening and binding their views is enough to check the change.